The device model has moved. `Device` now lives in the `core.devices.model` package, not in the old discovery metadata package. Its device type has also been reshaped: the per-device app configuration is now read through `getConfig()` instead of `getScreenDeviceConfig()`, and the type's identifier string is now `typeName` instead of `type`. The DIAL launcher still uses the old package and names, so it no longer builds against the moved model. It needs to compile again and keep its current behaviour: resolve the DIAL app name, log the device type, and send the device type with the RSVP.

Today `DialLauncher` imports `Device` from `tv.belsario.core.discovery.metadata`. Its constructor takes the DIAL app name from `getDeviceType().getScreenDeviceConfig().mDialName` and hands that, with the DIAL `SsdpInstance`, to a new `DialApp`. Before launching, it logs the device type and calls `RsvpClient.setRsvp` with `device.getDeviceType().type` as the device-type argument. `RsvpClient` puts that value in the RSVP body as `deviceType`, next to the applet and the device id. Once the model moves, none of those three references resolve.

The fix is mechanical. I point the import at `tv.belsario.core.devices.model.Device`, read `mDialName` through `getConfig()`, and use `typeName` both in the log line and in the RSVP call. The Sony, Samsung and Samsung-app launchers get the same treatment, and so does `ReflectiveControllerCreator`. That keeps every controller aligned on one accessor and avoids a local shim or alias just for DIAL. Since `getConfig()` is assigned to a `ScreenDeviceConfig` in the creator, the config object itself probably keeps its `mDialName` field. I still need to check that `typeName` holds the same string the config service expected from `type`, because it goes over the wire in the RSVP body. The ordering stays as it is: RSVP first, then the running check, and nothing is launched if the RSVP fails.

A test should build a `Device` whose config carries a known DIAL name and confirm `DialApp` receives it. It should also confirm the RSVP request's `deviceType` equals `getDeviceType().typeName`.